The feature extensions still go through the older `JsonUtil` helper to turn their string parameters into request objects and maps. This applies to the suggestion kit's action, event and plan feedback requests, and to the updater's trace map. The project now has a consolidated JSON parser, and these call sites should read their payloads through it. That way all feature code shares one parsing path with the same handling of empty or malformed input, and the old helper can stop being a dependency of these extensions.

In SuggestionKit, `feedbackAction`, `feedbackEvent` and `feedbackPlan` each take a string with `params.optString(...)`, log it, and then call `JsonUtil.fromJson(Class, String)` to build an `ActionFeedbackReq`, `EventFeedbackReq` or `PlanFeedbackReq`. The result then goes to `checkParamsValid`. In `feedbackEvent` it is first null-checked, because a debug log reads it before validation. HonorUpdater does the same with `JsonUtil.toMap` for the trace map. I want these extensions on `JsonParser2`, whose `fromJson` takes its arguments in the same order, class first and then JSON. That makes each call a straight rename, and the argument order at each call stays unchanged.

The main risk is failure behaviour. Everything downstream counts on a null result for empty or unparseable input. `checkParamsValid` rejects it, the event log guards against it, and the updater's loop skips a null map. So I need to confirm that `JsonParser2.fromJson` and `parseMap` return null rather than throwing. Its `parseList` documents null for empty or non-parsing text and catches `RuntimeException`, so the other methods probably follow the same contract, but I still need to check them. I'm leaving the debug logging and the validation flow as they are.

There are other moves alongside this one. HonorUpdater switches to `parseMap`. A new `JsonUtils` wrapper forwards to `JsonParser2` for callers that want the (json, class) order or a non-null list. `parseList` now returns `ArrayList`. Other users of `JsonUtil` still need a look. Tests should pin down three cases for each feedback entry point. A valid payload deserializes into the right request type. An empty string gives null and ends with `Response.SUCCESS` after the invalid-params path. Malformed JSON does the same and does not throw.